The record reader for compressed CCN data files works out how far to read from the gzip trailer's stored uncompressed size. For large files whose size has the top bit set, this value comes out negative and the reader stops early or misbehaves. If the trailer can't be read, the error is only printed and reading continues with a bogus size of zero. The stream is also not closed when reading fails. The reader should compute the correct end for large files and fail clearly when the size can't be determined.

Right now `originalSize` reads the last four bytes of the gzip file and assembles them little-endian into an `int`. The gzip trailer stores the size as an unsigned 32-bit value. So any file whose uncompressed size is 2 GiB or more modulo 4 GiB has its top bit set, and the value comes back negative. The caller does `end = start + originalSize(...)`, which sign-extends that negative int into the `long`, so `end` can land before `start`. I don't want to change the method's `int` return type, because other callers may rely on it. Instead I mask at the call site with `& 0xFFFFFFFFL` to treat the result as unsigned. The field only records size mod 2^32, and masking can't fix that.

The other problem is error handling. Any exception is swallowed with a stack trace and 0 is returned, so the reader quietly thinks the file is empty. I'll wrap the exception in a `RuntimeException` so the failure surfaces. I'll also move the close into a `finally` block with a null check, because the stream currently leaks when `seek` or `read` throws. A close failure there only gets logged, so it can't hide the real error. A test should check that a trailer with the high bit set gives a positive `end`, and that an unreadable file throws instead of returning 0.